The host id classes don't agree on method names. Most use getName, getTypeCode, getKeyCode, getAlternatives, matchesHost and asObject. DemoId uses getTypeName, getTypeId, getClassCode and localIds for the same ideas. Its doc comment already speaks of getValue. Callers and new subclasses can't rely on one vocabulary. Every host id type, including the string-based ones, should expose one consistent set of names: getPrefix, getIdCode, getTypeCode, getLocalIds, matches and getValue.

In StringIdBase, the constructor reads this.getName() to get the prefix and checks that the input starts with that prefix followed by "=". matchesLocal calls getAlternatives and then matchesHost on each entry. The value comes back through asObject. Each id class (InternetId2, EthernetId, HostnameId2, LoginUserId, UserNameId, DiskSerialId, IdStringId, RadixNumber) overrides these names, while DemoId has its own set. I'll rename throughout rather than add aliases, because the @Override annotations then make the compiler reject any subclass still using an old name.

The subtle part is that getTypeCode changes meaning. Today it returns the small numeric code, such as 105 or 4. Afterwards that code moves to getIdCode, and getTypeCode takes over what getKeyCode and DemoId's getClassCode return, such as -1172994910. Every caller of getTypeCode probably needs a look so that none silently reads the wrong number. The StringIdBase comments that name getName and getAlternatives must change as well. That includes the constructor note that overrides run before subclass fields are set. The HostId base class and the remaining files need the same renames.

A test should pin down several things. A string id still parses "PREFIX=value" using getPrefix. IdStringId.getValue still lowercases. matchesLocal stays false for string ids, because getLocalIds returns null. UserNameId reports 4 from getIdCode and -1172994910 from getTypeCode.